In the daily chart screen, the variables that hold the two preference files have misleading names. The one for "Current_Weather" is called hour_shared, and the one for "Daily_Weather" is called hour_data, which reads like the stored data itself. I want names that say which preference file each one reads, so the loading code is easier to follow and stays in line with the other screens.

When Daily_Chart starts, it reads the city and time zone from the "Current_Weather" preferences through a variable named hour_shared. It then reads the "daily_data" JSON from the "Daily_Weather" preferences through a variable named hour_data. Neither name describes its file. Both say "hour" on a daily screen, and hour_data sits right next to daily_data, a string that really is data, which makes the two easy to mix up. The hour_shared_preference field nearby adds to the confusion. I'll rename them current_pref and daily_pref. daily_pref is the same name I'm giving the Daily_Weather handle in Daily_Activity, so the screens match.

This is a rename only. The preference file names, the keys "timeZone", "city" and "daily_data", the empty-string defaults and the empty-data toast all stay the same. Both variables are locals used only in this block, so nothing else in the file should need to change. To check it, the screen should still show the stored city and still show the toast when "daily_data" is missing. Existing tests, if any, should pass unchanged.